The shared test base class and its start test are named after "Part P3", an internal planning label that tells a reader nothing. Tests for anomalies, complaints, 12313 cases, supply controls and net-entry records should extend a base whose name and doc say what it covers.

Right now HuoYuanChuliTest, like the other feature tests for anomalies, complaints, 12313 cases, supply stops and net-entry records, extends the abstract P3Test. That base logs in as 张伟 (user 1) the way LoginPresenter stores a user and, beyond what SignedIn stores, also stores the department name under "company". The class does nothing wrong. The problem is the name "P3" and its doc "Part P3's tests", which describe a phase of work rather than a domain. P3StartTest has the same issue.

I'm renaming the base to FeedbackSupplyNetEntryTest and P3StartTest to FeedbackSupplyNetEntryStartTest, and rewording their docs to list the five areas. I'm not splitting the base per feature, because they all share the same login setup. After that, every subclass needs its import and extends clause updated, including this one. The behaviour of the tests stays the same. The only check is that the suite still compiles and that nothing refers to P3Test any more.